The order identifier in the delivery-location screen is stored in a field named `oid` and read by a method called `getOid()`. That method is not a getter: it returns nothing and has a side effect. Both names mislead readers. The screen's behaviour should stay exactly as it is, with clearer naming, matching similar naming cleanups in other screens.

Right now `onCreate` calls `getOid()`, which sets `oid` from the intent's "order_id" extra, defaulting to 0. `getDeliveryLocation()` then appends that value to the location URL as the `orderId` query parameter. The timer task runs it every 30000 ms. The field's short name hides what it holds. The "get" prefix suggests a pure accessor that returns a value, when the method actually reads the intent and assigns state. I'll rename the field to `orderId`, which matches both the extra key and the query parameter. I'll rename the method to `readOrderId()` so its verb describes what it does.

The extra key "order_id", the default of 0 and the URL format stay the same. The field and method are private, so the only references should be inside this class: the call in `onCreate`, the assignment inside the method itself, and the URL concatenation. I'll still search the project to be sure nothing else refers to them. There is no behaviour to test beyond the request URL still carrying the order id from the intent.